The view binding classes in com.valmevik.todolist.databinding do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and ExperimentalAnnotation and Nullable from a bare annotation package. Neither package exists. They also mark every view field, constructor parameter and return value with ExperimentalAnnotation, which says nothing about nullability. These classes need to import from the real AndroidX view binding and annotation packages, and their non-null contracts need to be expressed correctly, so the module builds and callers and lint can trust that bound views are never null.

Right now ItemTypeAiChatAskBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from updateHealthProgress. It also marks its fields with ExperimentalAnnotation from a package called annotation: messageTv, timeDateTv and the LinearLayoutCompat rootView. The same annotation is on the private constructor, the bind and inflate methods and their parameters, and getRoot. The only nullable spot is the parent ViewGroup in the three-argument inflate, and that one uses an equally unresolvable annotation.Nullable. The names are unclear and match nothing the Android toolchain provides, so the class cannot resolve its supertype or its helpers.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I replace every ExperimentalAnnotation with androidx.annotation.NonNull and take Nullable from androidx.annotation. NonNull is the correct meaning in each place: bind only constructs an instance after it finds every child view by id, and getRoot returns a final field set in the constructor. I could simply drop the annotations, but that would lose the nullability information that Kotlin callers and lint rely on. So I swap each one in place and leave the logic untouched: the bind lookup order and the inflate path that passes false for attachToRoot. The trailing comment on getRoot still mentions updateHealthProgress.ViewBinding. It is only a comment and does no harm to compilation, but it should probably be corrected to match later.

The same pattern repeats across the package, including ItemTypeAiChatAnswerBinding, ItemThemePageThemeBinding and ActivityWidgetStyleEditBinding. All of them have to change together, or the module still won't build. The project probably also needs the androidx viewbinding and annotation artifacts on its classpath, so the build configuration needs a look.

A test should inflate item_type_ai_chat_ask and confirm that getRoot returns a LinearLayoutCompat and that messageTv and timeDateTv are non-null. It should also call bind on a root that lacks message_tv and check that the resulting exception names message_tv, not time_date_tv, since the comment in bind says that order is intentional.